The hand-written Hilt base classes for our fragments no longer compile against the current Hilt library. They import FragmentGetContextFix from a package where it doesn't live anymore. The screens need to build again so dependency injection keeps working for every affected fragment.

This base class for DorriNexFragment extends BindingFragment and does the Hilt wiring by hand. It uses FragmentComponentManager, DefaultViewModelFactories and GeneratedComponentManager, and it imports FragmentGetContextFix from dagger.hilt.android.internal.managers. The Hilt version we build against probably exposes that class only under dagger.hilt.android.flags, so the import no longer resolves. The fix is to point the import at the flags package. Nothing else about how the class uses it changes. The same stale import sits in the sibling base classes, for example the ones for EvtaRexListFragment and TrainingFragment, so I have to update all of them together.

I also add an explicit import of DorriNexFragment_GeneratedInjector. The class probably references the injector when it injects itself, and the import makes that reference resolve cleanly. TrainingFragment's base needs the same. There are further base classes that I still need to check for the old package.

The real test is a clean build followed by launching each screen. That confirms injection runs and getContext behaves as before.